Every DataCallback implementation across the activities names its processData parameters paramObject and paramBoolean, which tells a reader nothing about what they hold. I want descriptive parameter names that show they carry the server's response and whether the request succeeded, with no change in behaviour.

In the login callback, processData takes the XML reply as paramObject. It feeds it into a SAX reader with a UserInfoXmlHelper, and shows "卡号或密码错误" when there is no user or the result is not 1. The boolean is unused here. The names are opaque. The same pattern repeats in MainActivity, CinemaDetailsActivity, SplashActivity and several other activities, so a rename in one place alone would leave them inconsistent.

I'll rename to response and success everywhere the callbacks are implemented. I'll update each use of the string in the body, including the null check in SplashActivity. Parameter names don't affect overriding, so nothing outside these bodies needs to change. The DataCallback interface itself could also use these names, which I still need to look at. A rename gives a test no new behaviour to check, so a clean compile and an unchanged login error path are enough.